Destination `render` methods take their graph builder as the opaque type `H_2` from package `g3`. That hides what the parameter is and couples every screen to that odd name. They should take the real `NavGraphBuilder`, so navigation registration reads clearly and type-checks against the standard navigation API.

`MultiModeDualShortcutButtonDestination.render` currently takes `scope: H_2` and hands it straight to `u0_2.d` along with `route.getPath()` and a composable lambda. Nothing in the body uses anything specific to `H_2`. It only passes the value through as the graph builder the destination registers into. So the parameter should be typed as `androidx.navigation.NavGraphBuilder`. The signature then says what it is, and the `g3.H_2` import can go.

This cannot be done for one file alone. `render` overrides `ItemSpec`, so the interface signature (and `ItemDescriptor` for graphs like `MatterNavGraph`) has to change too. Every implementer has to move in the same step: `SingleShortcutMultiPressScreen`, `RotaryControlDestination`, `EditNameDestination`, `ChooseRoomDestination`, `LightControllerAddDevicesDestination`, and the others. `u0_2.d`, `AppScaffold2`'s helpers and `registerProvider` probably also need to accept `NavGraphBuilder`, and that still needs a look. A build that compiles every destination is the main check. A navigation test should confirm the route path is still registered and resolves.